Image and Graphics calls across the game still go through cryptic one- or two-letter methods like m(), k(), u(), l() and w(). Readers cannot tell width from height or colour from fill at a glance. The calls should use the standard descriptive names, and rendering should stay exactly the same.

In SpriteSheet, frame width comes from image.m(), while the very next line already uses image.getHeight(). The slice draw also uses m() next to getHeight(). In the grid draw, the source offset, region width and region height are all derived from m(). From how m() pairs with getHeight(), I read it as the image width, so getWidth() is the same call under a clear name. Other files use k() where height belongs, and u, l, w, t and r/s where setColor, fillRect, translate, setClip and getTranslateX/Y belong.

I am doing a pure rename at every call site rather than adding local helpers or wrappers, so behaviour stays identical. In the grid draw, height stays equal to width, which means square cells. That quirk stays as it is. This file needs no other edits. Callers in Bullet, GameState, ItemListScreen4 and further files change alongside it so that nothing still calls the old names. A test should show sprites, slices, beams and the HUD layout rendering pixel-identically to before.